The Javadoc and inline comments in the generated intent entity classes (TrainingSkill, IntegratedStove, Restaurant, RepeatMe, FootBath, MiHome and others) mention names like a_2.b, r_2, objectMapper.k(), node.w and b() that match nothing in the code. Readers cannot tell what a field defaults to or what write returns. The comments should name the real types and methods so they can be checked against the code.

In TrainingSkill the read Javadoc says an absent slot leaves its field at a_2.b. The write comment says the entity type's node is cast to an r_2. The doc on scene, __public, personal and automation says write returns objectMapper.k(). The code says something else. The cast on the line after the write comment is to ObjectNode. Sibling classes initialise slot fields with Optional.EMPTY, and RepeatMe's marker write returns IntentUtils.objectMapper.createObjectNode(). The odd tokens are unclear and map to nothing a reader can find, so I read each one from the code it describes: a_2.b means Optional.EMPTY, r_2 means ObjectNode, k() means createObjectNode(). In other files, w means has, b() means isPresent() and a_2.c(value) means Optional.of(value).

This fixes comments only and changes no behaviour. The wording stays the same and only the wrong names change, since the claims around them already match the code. The same tokens appear in many entity classes, so the whole set needs one sweep, including classes I haven't opened yet. No runtime test can catch this. I will search for leftover tokens like a_2, r_2, .k() and stray b() or w references, and make sure the Javadoc still builds.